When sending a comment fails, for example because the server is unreachable, the error dialog does not show the message explaining what went wrong. It should read "Error: 904" followed by the text about checking internet access or trying later. The HTTP connection used for the send should also be released whether the request succeeds or fails.

In CommentActivity's background task, doInBackground catches any exception, sets _errorTitle to "904", and returns the explanatory text as its result. onPostExecute, however, passes the field message to alertMessage in the failure branch, not the result it receives. On this path that field is probably never set, so the dialog loses the real explanation. The fix is to pass result, which is the value the task actually returned. The title branch already uses _errorTitle, so it stays as it is.

Separately, the HttpURLConnection is a local val inside the try, so nothing disconnects it when an exception is thrown partway through. I'll declare it as a nullable var before the try, assign it inside, and call conn?.disconnect() in a finally block. The nullable call covers a failure before openConnection returns. The same connection handling belongs in IdeaZALRIRAActivity and NewPostActivity. A test should take the server down, send a comment, wait for the progress dialog to close, and check that the title is "Error: 904" and that the message is the full 904 text.